Opening a test config file in the editor can fail. When the panel is filled, the path field gets set, which marks the panel modified before it is a tab in the editor's tabbed pane. Updating the tab title then throws. Loading a file should work, and the title should still gain the "*" marker once the panel is a tab.

In setModified, TestConfigFilePanel builds the title and appends '*' when modified. It calls super.setModified, then looks up its own index with indexOfComponent on the editor's tabbed pane and passes that index straight to setTitleAt. The current comment says the panel must already be a tab, but fillPanel sets the path field before the tab is added. That probably fires setModified through a change listener. indexOfComponent then returns -1, and setTitleAt rejects it.

I could reorder fillPanel so the tab is added first. I prefer to make setModified itself tolerate the panel not being a tab yet: skip the title update when idx is below zero, still call super.setModified, and rewrite the doc comment to match. Then any caller that marks the panel before it is added is covered. Whoever adds the tab probably sets the title from getTabTitle, but that still needs a look. A test should fill a panel that is not yet a tab without any exception, then confirm that a later setModified(true) once it is a tab shows "a.xml*" and setModified(false) shows "a.xml".